The screen state names in the game canvas mislead readers. The id that means "the game is running" is called the menu screen, and the id that means "the pause overlay is up" is called the play screen. The field that holds the pause overlay is also called play. Anyone reading the canvas, the pause overlay, the level select or the tests has to translate each name in their head, and that invites bugs when a new state or transition is added. I want the names to say what each state is. The numeric values and the behaviour must not change.

Today the canvas keeps three static ids plus currentScreen, which starts at 0 so nothing is painted or handled until show runs. Id 1 is called menuScreenId, but every branch on it drives the running game. It paints playScreen.paint2, forwards keys, pointers and drags to playScreen, and calls playScreen.update. Id 2 is called playScreenId, yet its branches paint the game and then the PauseOverlay on top, and route input to that overlay. The overlay instance is stored in a field named play. hideNotify moves from menuScreenId to playScreenId and pauses sound, which in practice means going from playing to paused. The code works. Its names simply say the opposite of what the states are.

The fix is a rename with the values held steady. Id 1 becomes playingScreenId, id 2 becomes pausedScreenId, and endScreenId stays as it is. The play field becomes pause. I could instead move to an enum or a small state class, but the ids are public statics read across files, and LevelSelect passes one into midlet.Display. Changing the type would mean touching that API and whatever Display does with the number. A rename touches less and keeps the behaviour identical. Keeping 1 and 2 also means the "currentScreen 0 matches none of them" comment stays true.

Inside the canvas I update every comparison: sizeChanged's orientation branch, paint, keyPressed, keyReleased, pointerPressed, pointerReleased, pointerDragged, hideNotify and update. show now sets currentScreen to playingScreenId. loadImages, releaseImages and reset use the pause field. The comment in paint says the menu is painted first under the overlays. That is wrong, because it is the game that is painted, so I correct it as well.

Other code reads these statics by name and would stop compiling if I missed any. PauseOverlay.resume sets the state back to playing. PlayScreen.pointerReleased, on the bottom-left pause tap, sets it to paused. PlayScreen.advanceScreen sets it to paused too. LevelSelect and the test Host start a level with the playing id. One thing looks odd: advanceScreen switches to the paused id while its comment talks about handing control to the MIDlet for the next state. Whether that is intended still needs a look, but this task keeps the value exactly as it is and only renames it.

The public playScreen field keeps its name. Tests reach into game.playScreen.buttons, and it really is the play screen. The pause field is public, so anything outside that referenced play needs checking. The other touched files only use the ids, so I'll search the project for ".play." on a GameCanvas to be sure nothing else still points at the old field name.

PauseTest already pins the behaviour: hiding while playing lands on paused with the music stopped, key -5 or -6 resumes play with the same cell values, a rotation pauses and holds input until the orientation returns, and a tap then resumes. I'll update its assertions to the new names. Because the numeric values are unchanged, a green run of the existing pause and play flows is the evidence that this is purely a rename.